The database's DAO accessors have misleading names. Receipts are inserted through getPrinterDao, receipt payments through getCustomerDao, receipt particulars through getLocationDao, and products through getStockDao. Tests and callers read confusingly and invite mistakes. Each accessor should be named for the entity it actually handles.

In this dashboard test, the sale helper writes a Receipts row through db().getPrinterDao().insertReceipt. It writes each ReceiptPayment (the first one "cash", the rest "mpesa") through db().getCustomerDao().insert. The accessor names don't match what they store, so anyone reading the test would expect printer or customer records. The fix is to rename the accessors on the database class so the names follow the entity: getReceiptDao for receipts, getReceiptPaymentDao for payments, and likewise getReceiptParticularDao, getProductDao, getPrinterDao for Printer, and getPurchasePaymentDao. Adding aliases next to the old names would leave the confusion in place, so a plain rename is better.

Because the names shuffle (getPrinterDao and getProductDao now point at different types), every call site has to move together. That includes ReportsTestBase, SyncTestBase, PrintReceiptTest, UnsyncSalesTest and LocalDbTest, plus production code that probably uses the old names. The compiler should catch most mismatches. Behaviour shouldn't change, so the existing dashboard totals assertions should pass unchanged and confirm that sales and payments still land in the right tables.